The item-return more-details screen in the returns flow no longer builds against the shared classes it depends on: the base fragment, the navigation view model and the eligible-flags view model. It needs to compile again and behave exactly as before, so the returns flow keeps working.

Today `ItemReturnMoreDetailsFragment` gets its Dagger component by calling `getComponent()` and casts it to `PostOrderComponent2` for injection. It reads `navigationViewModel.language` as a property and passes a `mutableListOf(...)` of `RequestEligibleFlagsProduct` to `viewModel.fetchEligibleFlags`. The shared APIs behind these calls appear to have changed. The base fragment now probably exposes the component as a Kotlin property. The navigation view model offers `getLanguage()` as a plain function. `fetchEligibleFlags` probably expects an `ArrayList`. So I'll switch to `component`, `getLanguage()` and `arrayListOf(...)`. I'll use `arrayListOf` rather than converting a `MutableList` afterwards, because it builds the required type directly and keeps the call site the same shape.

Nothing else should change in meaning. The null-safe `let` around injection, the `?: ""` fallbacks for the consignment code and reason code, and the field `trackingNumber` is filled from all stay as they are. Sibling fragments in the same flow need the same kind of adjustment, for example `PaymentRefundModeFragment` and `ReturnMethodsFragment`, and their updated APIs still need a look. A test should check that injection still runs and that the eligible-flags request carries the same codes and product entry as before.